On Gionee devices, setting a ringtone sometimes does nothing. This happens when the audio profile service exists but the profile-setting method or the active profile key can't be obtained. The ringtone should still be set in that case, the same way it is on devices that have no such service, so the user's choice isn't silently dropped.

Right now setRingtone in GioneeRingtoneHandler first checks getAudioProfileService(). If that returns null, it falls back to RingtoneManager.setActualDefaultRingtoneUri. If it is non-null but the method is null or strActiveProfileKey is empty, the branch just ends and nothing is written. The doc comment even records this, saying nothing is written. So a partly available vendor service is worse than no service at all, and the user's selection is lost with no error.

The smallest fix is an else on the inner condition that calls the same RingtoneManager fallback. That gives the partial-service case the behaviour of the missing-service case. I'm not reworking the outer check, because exceptions from method.invoke should still reach the caller unchanged. I'll also update the doc comment to describe the fallback. A test should cover a non-null service with a null method, and with an empty key, and check that the default ringtone for the given type becomes the uri.